The linked data mart test fixture cannot exercise security or outer joins. The mart file it builds has the orders and customers data sets but no access control data at all. The design it returns always joins orders to customers with an inner join and maps no columns to categories. Because of this, tests of prepared linked data set queries cannot show that column and row restrictions apply through a link, or how a non-inner join behaves. The fixture should give the orders data per-role column and row ACLs and let a test pick the join type. Existing callers must keep working unchanged.

Today `dataMart()` stores the orders and customers data sets through `store` and then finishes the writer. Nothing else goes into the archive, so a mart opened through `SecuredDataMartStorage` has no ACL collection, no table meta ACLs and no row index for any role to be checked against. `design(name)` builds a single link from orders.customer to customers.id. The anonymous `ILinkDefinition` in `link` hardcodes `JoinType.INNER`. The design also never calls `setColumnToCategoryMap`, so the service has no way to turn a column restriction on the mart into a category of the linked data set.

I want a fixed security setup that is easy to reason about. There are two roles, SALES and HR. Only SALES may see the orders' amount column. SALES sees the Paris rows and HR sees every other row. I'll write the role collection with `DataEngineFixture.writeACLCollection(writer, "SALES", "HR")`, assuming that helper already exists for other fixtures, which I need to confirm. Then I'll open a `StreamManager` on the orders data set in generation mode, using a `QueryResultInfo` whose id is "DataEngine/DataSets/orders".

The column ACLs go through `ACLUtil.saveTableMetaACLs` into the out stream `getOutStream(109, 0, 2)`. The 109/0/2 stream triple needs checking against the place where the secured storage reads table meta ACLs. Each column maps to a list of roles: id, customer, city and date get an empty list, and amount gets SALES alone. Role names map to ids, SALES to 0 and HR to 1, matching the order passed to the collection writer. I'm reading an empty list as "no restriction", but I should confirm that against `ACLUtil`.

Row ACLs go into a `BTreeIndex` named "Index/" plus `ACLUtil.ROW_ACL_INDEX_NAME` plus "/btreeIndex", keyed by Integer role id. For each row of ORDERS I put role 0 when the city column equals "Paris" and role 1 otherwise. That gives every row exactly one owning role, so the expected result sets are disjoint and easy to assert on. I'm writing the ACL artifacts by hand with the real utilities rather than through a mart builder. That keeps the fixture small and makes the on-disk format the thing under test. Both the meta stream and the index must be closed before `writer.finish()`. Otherwise the archive may be incomplete.

For joins, `link` takes the `JoinType` as a parameter. The one-argument `design(name)` delegates with `JoinType.INNER`, so the existing tests behave exactly as before. A new overload lets a test ask for another join type, such as a left outer join. That matters here because an HR user whose customers have no orders, or whose rows are filtered away, should still get customers back under an outer join.

For categories, I'll build the map as identity: each category name maps to itself, covering the defaults from `LinkedModelFixture.categories()` plus "Customer". Whether the map's keys are really meant to be category names, or mart column names, is worth checking in `LinkedDataSetDesign`. Tests should pin four things: a SALES session sees only Paris orders with amounts; an HR session sees the non-Paris orders without the amount; the default design still returns the previous rows; and an outer join keeps customers that have no visible orders. Filters, groups, aggregations and sorts should keep working on the linked rows.